The findText helper in PointsJobsTest spells out android.view.ViewGroup in full. That makes it noisy and out of step with the rest of the file, which imports its Android types. The test code should read consistently with short imported names, and behaviour should not change.

The recursive findText helper in PointsJobsTest counts how many TextViews under a view hold a given text. A TextView returns 1 or 0. For any ViewGroup it walks the children and adds up their counts. The type check and the cast both use the fully qualified android.view.ViewGroup, while the file already imports View, ListView, PopupWindow, TextView and others by short name. I want an import for android.view.ViewGroup, placed in alphabetical order after android.view.View. The instanceof check and the cast can then use ViewGroup.

This is a readability cleanup only, so the logic, return values and recursion stay exactly as they are. A companion test file gets the same treatment: there, java.util.function.Consumer becomes an import. I should make sure no other ViewGroup class gets imported into this file, so the short name has only one meaning. No new test is needed. The existing tests that call findText should still compile and pass unchanged, and that is the check that nothing moved.